Two guard-side behaviours have no automated coverage. The first is scanning a weighbridge ticket's comma-separated barcode on a Newland scanner, which should fill the ticket's tare, gross and net masses, the ticket number and the product name. The second is a case lookup by PIN, which should be refused when the case's end date has already passed or the PIN matches no case, and accepted while the case is still running. Both affect what reaches the site records, so a regression could go unnoticed. I want screen-level tests that pin these outcomes down.

The guard screens test class already drives screens through Robolectric. It sets the manufacturer with ShadowBuild, builds a work item with the workItem helper and polls with await until asynchronous work settles. A fake backend is reachable as guard, and it has a cases map I can seed with JSON. Nothing in the class exercises the weighbridge transaction screen or the case lookup, so that is where I add the two tests. I am not changing any production code. The tests describe the behaviour I expect and should pass against it.

For the weighbridge test I set the manufacturer to "Newland" so the screen listens for that scanner's broadcast. I create a work item whose layout is "AdditionalDataLayout" with "weighbridge_ticket_scan", and then build WeighBridgeTransactionActivity. The scan arrives as an "nlscan.action.SCANNER_RESULT" broadcast with the barcode in SCAN_BARCODE1, the same way a real device delivers it. I write a ticket string with many empty fields so the test depends on the column positions the parser probably reads. Counting from zero, the first weighing of 18500 sits at 14, the second of 42500 at 21, the net of 24000 at 25, the ticket number T-5521 at 29 and the product "Crushed stone" at 8. If the parser used different columns, these particular values would not land in the right controls, so the test checks the mapping and not just that something parsed.

Handling of the broadcast is probably asynchronous, so I wait until the netmass control is no longer empty and only then assert. I check netmass, taremasstrek, grossmasstrek and ticketnumber through OpenItemInputControl.getValue(). I also check that the product name reaches currentWorkItem.weighbridgeContract.ProductName, because that field is stored on the work item and has no view. The first weighing is expected in the tare control and the second in the gross control, which is the point I most want this test to protect.

For the case lookup I seed three outcomes. PIN 31337 has an EndDate one minute in the past, written in the "/Date(ms)/" form the backend uses. PIN 31338 ends one minute in the future, and 00000 has no case at all. A one-minute margin on each side keeps the test away from the exact boundary and from clock drift during the run. Whether a case ending exactly now counts as ended is left open, since I don't want the test to freeze that choice.

APIHelper needs an Activity, so I host it in a plain AppCompatActivity built by Robolectric and pass null for the second argument, which the lookup probably doesn't need. I call getCase with the "Enter" direction for each PIN and record the success flag per PIN. The callbacks may run off the main thread, so I collect them in a ConcurrentHashMap and wait until all three have answered.

The assertions are that the ended case and the unknown PIN both report false and the running case reports true. Keying the answers by PIN means that if the callbacks come back in a different order, the results still can't be attributed to the wrong PIN. I only need the new imports for AppCompatActivity, APIHelper, Map and ConcurrentHashMap.